The search results screen never displays destination matches. Even when a search returns destinations, that card stays hidden, so users see only the other result types. Destinations should appear like the other categories do, with a few entries up front and a "more" link when there are additional ones.

In this result-rendering method, the code fills the other cards, such as mCardRoute, from their own lists. It then shows mLlHint only when every result card is GONE. mAddressList is probably populated by the search, but nothing turns it into rows, so mCardDestination never becomes visible. That is the cause: destination results are fetched but never rendered. Because the card stays hidden, the hint check may also treat a search that found only destinations as empty, though that depends on the rest of that condition.

I'll follow the pattern the other sections seem to use. When mAddressList is null or empty, hide mCardDestination. Otherwise show it, show mTvMoreDestination only when the list has more than 3 entries, and add rows through addView with SearchMode.DESTINATION, stopping after index 2 so at most three appear. The block has to run before the hint check so that check sees the card's final visibility. I should also check whether mLlDestination is cleared before each search, because otherwise rows would pile up across searches. Tests should cover a null or empty list, exactly three entries with "more" hidden, and four or more entries showing three rows with "more" visible.